The practice list fragment still calls the old screen helper, ScreenUtils.get().dp(...), to size its divider gaps. The rest of the practice module now uses the project's current utility API. This fragment should be brought in line so the module builds cleanly, keeping the same gap sizes.

In TrainPracticeFragment, the divider callback dividerSize returns a pixel gap per row. It returns ScreenUtils.get().dp(0) while mAdapter is null. It returns dp(5) for view types 22 and 5, and a plain 0 for every other type. The header in the same module has moved from ServiceLocator and RequestExecutor to HttpRestManager and HttpResultMerger. It has also picked up new ImageLoader2 and TextMixUtils method names. So the old accessor here probably no longer matches the current ScreenUtils and needs the matching rename.

I'll change each call to ScreenUtils.getInstance().dpToPx(...) and keep the arguments 0 and 5 as they are. The branch order and the null-adapter guard stay the same, so the drawn spacing shouldn't change. I'll leave the mixed style of dpToPx(0) next to a literal 0 alone to keep this edit minimal. It still needs a check that dpToPx converts dp to px the same way the old dp did. Other callers of ScreenUtils.get() elsewhere also need a look. A test should pin down that type 22 and type 5 rows get the 5dp gap, and that other rows and the null-adapter case get 0.